Several screens use variable and parameter names that do not match what they hold. In the starline game screen, the text view bound to the "tvbid" view opens bid history but is called tvstarline. The game-status check takes a game id under the name iconid. The intent that opens the starline dashboard has an unrelated name. Other screens pass snackbar messages through parameters named as if they held a phone number or a name. The misleading names make the code hard to read and invite mistakes. I want the names to match their meaning, with no change in behaviour.

In StarlineGame, the field tvstarline is bound with findViewById(R.id.tvbid). Its click listener starts BithistoryStar, so it is really the bid-history entry. The method apicheckgamesactiveinactive takes a String called iconid, but sends it to the server as "game_id" and later passes it to DashboardStarline as the "id" extra. So the value is a game id. The Intent that opens the dashboard is named maltioverjantaJugar, which says nothing about its purpose. None of these names describe their values, and that is the whole problem. The logic itself is fine. The game opens only when game_status equals "1", and otherwise the server's msg is shown.

I'll rename the field to tvbid so it matches its view id. The parameter becomes gameid, matching the JSON key it fills, and the Intent becomes plain intent, as RajStarFragment already does. Another option is to rename the layout id to match the old field name. I don't want that, because the XML id probably has other users, and tvbid already describes the view better than the field name did. RajStarFragment has the same tvstarline/iconid pattern and gets the same renames. Its comment explaining the tvbid binding becomes unnecessary and goes away. I'll rename the snackbar helper parameters (enternumberhere, enter_name) in LoginActivity, GetOtpActivity, OtpActivity, EnterOtp, ChangePossword and ChangePasswordActivity to message. I'll also rename EnterOtp's prifilepic intent to intent. I'm keeping the method names snakbarview and barview, because callers probably depend on them.

All of these are local, private or package-private renames, so the build should catch any reference I miss. I'll search for leftover uses of tvstarline in both classes. No new tests are needed beyond existing coverage. If anything, a test could pin down that the id extra and the game_id field still carry the same value.